When a registration's payment completes, the promo code usage is recorded from whatever code the service most recently validated, along with a restourne amount held in the service, instead of the code this registration actually used. Usage and stats for each subscription should reflect that registration's own promo code and restourne amount.

At present, after linking the PaymentHistory to the new abonnement, the code checks `validatedPromoCode` and passes it with `restourneAmount` to `savePromoCodeUsageAndUpdateStats`. Both values come from outside this payment's record, probably state set during an earlier validation step. That breaks when registrations interleave or when completion runs in a different flow from validation. Usage can then land on the wrong code, or be lost, with the wrong restourne. The PaymentHistory already stores the promo code string and the restourne amount for this registration, so I treat it as the source of truth.

I re-validate `paymentHistory.getPromoCode()` through `registrationPromoCodeService.validatePromoCode` to get the entity, skipping when the string is null. For a null restourne I fall back to 0. I still need to check how `validatePromoCode` behaves when a code has since expired or hit its limit: it may throw or return no code. A test should run interleaved registrations with different codes and assert that each abonnement gets its own usage row and restourne amount.